Several shared values are written as bare literals in more than one place. The "consent_check" preference key appears several times in the consent screen. The notification channel id and name appear as "hd-service" and "HD-Melody" strings in the application class. Album-art sizes appear as plain numbers in the player and the live songs list. A typo or a change in any one copy silently breaks the link to the others. For example, the consent screen could stop recognising that consent was already recorded. These values should be defined once and used by name everywhere, with no change in behaviour.

Right now ConsentActivity reads the "consent_check" boolean from SharedPrefManager in onCreate. If it is false, it runs the consent lookup. Otherwise it goes straight to the main activity. The same literal key is written back as true in four places: the PERSONALIZED branch, the NON_PERSONALIZED branch, the non-EEA fallback and onConsentFormClosed. Everything hinges on those five strings matching exactly. If one copy is misspelled, the flag is stored under a different key and the lookup repeats on every launch, or the read never sees the stored value. The compiler can't catch that.

I'm moving the key into the Constants class under com.drareno.drareno.constants as CONSENT_CHECK and importing it here. I'll do the same for the other scattered literals. In Appli, "hd-service" and "HD-Melody" become CHANNEL_ID and CHANNEL_NAME; the name is also used for the channel description. The Glide override sizes become BIG_ALBUM_ART_SIZE in PlayerFragment, replacing 256, and MEDIUM_ALBUM_ART_SIZE in LiveSongsAdapter, replacing 128. I could instead have put the key in a string resource, or added a small accessor on SharedPrefManager that hides the key. A plain constant is the lightest option and matches how the other values are handled. A resource would also need a Context at every call site, and the channel id has nothing to do with localisation anyway.

The main edge case is persistence. Existing users already have a stored "consent_check" value. Notification channels that already exist are looked up by id: getNotificationChannel decides whether a channel is created at all, and an existing one keeps its settings. So each constant must carry the exact old value: "consent_check", "hd-service", "HD-Melody", 256 and 128. Any drift would re-prompt for consent or register a second channel. Other code that uses these literals, such as wherever notifications are posted on the channel, probably needs to switch to the constants as well, and I still need to check for that.

A test should check that CONSENT_CHECK equals "consent_check" and CHANNEL_ID equals "hd-service". A second test should seed shared prefs with the key set to true, launch ConsentActivity, and confirm it goes to the main activity without a consent request.